The shared app state uses misleading field names, and that makes the preview screen and its helpers hard to read. The wallpaper file name being previewed is called a "keyword". The thumbnail width and height are called an item index and a tab index. The flag for whether the previewed wallpaper is a favorite is called "loading". Comments beside each use have to explain what the field really holds. I'd like these fields named for what they hold, everywhere they are read or written, including the tests. The app's behaviour should stay exactly the same.

AppState holds a handful of public static fields that the gallery, favorites list, adapters and DetailFragment all share. The comments in AppState already say what each one means. selectedKeyword is the asset file name of the wallpaper being previewed. itemIndex and tabIndex are the thumbnail width and height, which the splash screen derives from the display. isLoading records whether the previewed wallpaper is a favorite. None of the names match those meanings. In DetailFragment this forces explanatory comments at almost every use, such as the one above the favorite toggle saying that isLoading holds whether the wallpaper is a favorite, and the showFavorite javadoc saying the same.

The fix I want is a plain rename to names that describe the contents. selectedKeyword becomes selectedWallpaper, itemIndex and tabIndex become thumbnailWidth and thumbnailHeight, and isLoading becomes isFavorite. isFavoriteChanged already reads correctly, so it stays. I considered wrapping the state in getters and setters, or moving the favorite flag into the fragment, since only DetailFragment really uses it. Either would change how the state is owned and reset, though. The back-button path depends on Q() clearing the flag, and the tests set these fields directly. A rename keeps every read, write and reset in exactly the same place, and it is the smallest step that removes the confusion.

In DetailFragment the rename touches several spots. These are the Glide load into wallpaperView, the loop that compares the name against each FavoriteItem, and the two set-as paths (the rewarded-ad callback and the direct one). It also covers the share URL, the favorite toggle's delete and insert, and the name used in saveWallpaper. The isLoading reads and writes in the toggle, in showFavorite and in Q() all become isFavorite. I update the comments that named the old fields so they refer to the new ones. I keep their descriptive content, because it still documents real behaviour, such as the delete removing every row with that name and the insert not checking for existing rows. I don't change any logic here.

Because the fields are public statics, every other reader has to move with them, and the compiler will flag any I miss. GalleryFragment's click listener sets the selected name, and ItemClickListener sets it after the callback, whose comment names the field. StringAdapter passes the thumbnail size into its request options and mentions the field in a comment. The splash screen probably writes the thumbnail size and needs the new names too. I should also check for any string-based references, for example keep rules, since the compiler won't catch those.

An edge case worth confirming is that nothing reads these fields reflectively or persists them under their names. They are in-memory statics, so renaming them should not affect stored data. The favorites table column stays "wallpaper", and the asset paths are unchanged.

The tests should pin down that meaning and behaviour survive the rename. The gallery thumbnail bitmap's width and height should equal thumbnailWidth and thumbnailHeight. Tapping a gallery item should set selectedWallpaper to the matching name from the intent's list, and tapping a favorite should set it to "wallpaper_4.jpg". isFavorite should become true after favoriting and reopening, and false after going back from the preview. The toggle should still add rows and then remove every one. Saving with selectedWallpaper set to a missing file should write nothing. I update LaunchTest, MainScreenTest, PreviewTest and AdsTest to the new names, leaving their assertions otherwise as they are.